The day list in the agenda's bottom sheet does not build against the real libraries: it imports LazyListScope, Unit and LocalDate from packages that are not the Compose, Kotlin and java.time ones. Each leave in the list should render with its padded row content, and the trailing "ask for leave on the day" card should no longer appear after the list, as the project's README explains.

Today AgendaDayList builds the LazyColumn for a selected day, but it pulls LazyListScope, Unit and LocalDate from compose, core and j$.time. The rest of the agenda code, including the AgendaScreen host and AgendaDayEmitter, already works with androidx.compose.foundation.lazy, kotlin and java.time, so I switch these three imports to match. For each Freeday I keep the same addItem call, key and composable id (-1425267490). I only swap the item lambda from FreedayItemLambda to PaddedContentLambda, which takes the same arguments: the selection, the freeday, the collaborator, the index, summaryHours and both click callbacks. That way the ordering and the index advance stay as they are.

The trailing item is the harder call. It is added when isForward or showFooter is true, and it builds DropdownItemContent from textColor, the top-bar builder, header, footer and today. I could try to wire that card up, but it is the "ask for leave on the day" card, and the README explains why it is left out. So I keep the condition and leave a comment in place of the addItem call, rather than deleting the branch silently. That keeps the reason next to the code. A test should check three things: a day with N leaves yields exactly N items; no extra item appears whether isForward or showFooter is set; and the click callbacks still reach each row.